The map in AppInjector that gives each ViewModel class name its provider still contains SettingChangeMimaSuccessViewModel. That entry needs to come out so the map only offers the view models this subcomponent is actually meant to provide. It should stay consistent with the activity-side wiring, which is being reorganized at the same time.

AppInjector builds an immutable map from ViewModel class names to Provider instances. The map includes NotificationListViewModel, the three SettingChangeMima view models (Current, New, Success), SettingViewModel and SplashViewModel. The success-screen entry is the one I want gone. It is keyed by SettingChangeMimaSuccessViewModel and points at settingChangeMimaSuccessViewModelProvider. In ActivityComponentImpl, a stray block of .add calls sits after the CreditCardActivity case, and I am moving those names into the main key set. That set keeps SettingChangeMimaSuccessViewModel, so that component still needs to be able to supply it.

The narrowest change is to delete that one .put and leave the other entries and their order alone. I keep the provider field and its construction for now. Other code probably still references it, and I would rather check that before removing it. One thing still needs a look: whether anything resolves SettingChangeMimaSuccessViewModel through this map. Any test should confirm that the map lacks that key while every other key still resolves, and that the success screen's view model is still created correctly.